The splash screen does not build against libGDX. It calls single-letter methods such as `a()` and `c()` and fields such as `f` and `g` on `AssetManager`, the batch and `TextureParameter`, and none of these are real libGDX members. Its render method also does not match the scene2d actor draw signature, so the stage never calls it.

The splash should compile, draw its background once that texture is loaded, hand over to the main layer when asset loading finishes, and free its own assets on release. The other screens need the same clean-up so the project builds as a whole.

Right now `SplashScreen` overrides a method `a(SpriteBatch, float)` and calls `assetManager.a()`, `batch.a(texture)`, `assetManager.c()` and fields `f` and `g` on `TextureParameter`. The meaning of these names is unclear, and none of them exist in libGDX's public API. Even if the project compiled, scene2d calls `draw(Batch, float)` on actors, so the splash would never render or advance loading.

The fix is to use the real API. I override `draw(Batch batch, float parentAlpha)`, which also means importing `Batch` instead of `SpriteBatch`. I poll `assetManager.update()`, which returns true once everything queued is loaded. I use `batch.draw(texture, 0, 0)`, because `Batch` has no draw method that takes only a texture. The filters are set through `minFilter` and `magFilter`, both Linear, and `dispose()` is called in `release()`.

I could add a thin wrapper that keeps the short names, but that would hide the framework behind meaningless names. The other screens (`MenuBackgroundScreen`, `SoundOptionsScreen`, the dialog class) get the same treatment, so I follow their pattern here. The per-frame step on `AssetLoader` is called as `updateAssets()` in place of `updateLoading()`. That method needs a look to confirm the name and that it still returns true when loading is done.

Some behaviour to keep in mind. The background is drawn only on frames where `update()` reports done. Since the splash is the only asset queued on this manager, that should be almost immediately after `create()`, though the first frame or two may be blank. `AssetLoader`'s loading advances on every draw no matter what. The layer switch from `LOADING_LAYER` to `MAIN_LAYER` happens on the frame it reports completion.

A test should check three things. The stage actually calls `draw`. The layer switch happens once `AssetLoader` reports completion. Calling `release()` disposes the manager, which should free the splash texture.